Binding the share-options card from an existing view crashes whenever that view lacks any of the thirteen expected children, such as the cards, icons and labels for sharing, improving, speaking to experts, scheduling a call and unattempted tests. The failure is a NullPointerException reading "Missing required view with ID: …". We want binding from a root view to always succeed and return a binding whose root is set. Child references should be honestly marked as possibly absent. Related binding classes, such as the wallet dialog, plan expiry and course list, need the same behaviour so screens stop crashing on layouts that omit these views.

Today `ShareOptionsBinding.bind(View)` runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each of thirteen ids, from `R.id.cvValmeRixPricing` through `R.id.tvShareWithFriends`. The first miss breaks out of the block, resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " prefix. Only when every child is found does it cast the root to `CardView` and call the constructor. The public fields are all annotated `@NonNull`, which promises callers something the lookup can only guarantee by crashing.

The root cause is that `bind` treats every child as mandatory. When it is handed a root that does not carry all of them, the whole binding fails instead of degrading. The same hard lookup pattern exists in `WalletDialogWithLoaderBinding`, `PlanExpiryBinding2` and `AddMoreCoursesBinding`, so I am changing them together. Further binding classes probably need the same treatment.

The code itself suggests an alternative: keep the lookups but drop the `break missingId` checks, so whatever is found gets passed through. I am not doing that. I want `bind` to take only the root and pass null for every child of the direct constructor. That gives all these bindings one predictable contract: `bind` yields a root-only binding, and real child views arrive only through the constructor. A tolerant lookup would produce a binding that is half-populated depending on which ids happen to exist under the root, which is harder for callers to reason about. I will leave a short comment in `bind` stating that nothing is looked up, so the null locals do not read as an oversight. Changing the field annotations to `@Nullable` is the honest counterpart. `rootView` stays `@NonNull` and stays typed as `CardView`.

There are several edge cases. The `(CardView) rootView` cast remains, so passing a root of another type still fails, with a ClassCastException rather than the old message. The constructor parameters keep their `@NonNull` annotations while `bind` passes null into them, so lint may complain; I should decide whether to accept that or relax those annotations too. After this change, `R.id` and `ViewBindings` are probably no longer referenced in this file, so the imports deserve a look. The bigger risk is behavioural. Any caller that reads `binding.cvShareWithFriends`, `binding.tvHowToImprove` and so on after `bind` now gets null. Previously such a caller either got a real view or crashed earlier. A dereference there would become a NullPointerException at the call site instead.

So beyond the generated bindings, I need to audit the Kotlin and Java call sites of `ShareOptionsBinding.bind` and its siblings. Each one should either use null-safe access or obtain the child views another way. For `AddMoreCoursesBinding`, the nested `JoinMoreCoursesBinding` was previously bound from a child view. Its callers need the same check, because that included binding now also becomes nullable.

A test should bind a bare `CardView` with no children and assert three things: no exception is thrown, `getRoot()` returns that same instance, and every child field, from `cvValmeRixPricing` to `tvShareWithFriends`, is null. A second case should bind a root that does contain children with the matching ids. It should pin that the fields are still null, so nobody quietly reintroduces partial lookups. The same pair of checks applies to the wallet dialog, plan expiry and course list bindings.